The `Icons` and `Descriptions` classes are imported under several different package names across the UI code: `ui.icons`, `ui.icon`, `ui.images`, `ui.resources.text`, `ui.resources.descriptions` and `ui.resources.Help`. This makes the sources hard to follow and fragile to build. All callers, including the editor input handler, should use each class from one consistent location.

The editor input handler imports `Icons` from `ui.icons` and `Descriptions` from `ui.resources.text`. Other files take the same classes from `ui.icon`, `ui.images`, `ui.resources.descriptions` or `ui.resources.Help`, which differs from the lowercase form only by case. The classes are being consolidated so that `Descriptions` lives in `ui.resources.help` and `Icons` in `ui.e.icon`. Every importer has to point at those two packages, or it will probably fail to compile once the old packages go away.

I'll swap the two import lines in this file. No usages of `Icons` or `Descriptions` in the body change, which assumes the member names are the same in the consolidated classes; I still need to check that. I'm placing the new imports at the end of the import block, the same way the other touched files do, instead of re-sorting. A compile of the whole UI module is the real test. After that, a search should find no remaining imports of the old package names.